The shared GUI test support only offers helpers for finding components and clicking buttons across every open window. That is enough for the link tests, but new tests for the Camera menu and for the settings and robot address dialogs cannot work with it. They need to press "OK" inside one particular dialog while another dialog showing an "OK" button is also open. They need to fill a file chooser, and they need to read the camera image. Dialog lookup by title and the camera-image reader are written inline in LinkTest today. Tests should be able to do all of this through the shared test support.

Right now `find(type, match)` polls through `await` and walks every showing `Window` from `Window.getWindows()`, returning the first match. `click(text)` is built on that and clicks the first button whose text equals `text`. The planned settings tests open a "Settings" dialog and then an "Error Changing Settings" message, and both have an "OK" button. A global search could press the wrong one. So I need a way to scope the search to a root component.

I'll add an overload `find(Component root, type, match)` that searches only `root` when it is non-null and all windows when it is null. The old signature delegates with null, so existing callers behave as before. `click` gets the same treatment: `click(root, text)`, with `click(text)` passing null. The loop variable becomes a `Component` so a single root fits alongside the window array, and `isShowing()` still filters. The alternative is to make every test call `search(dialog, ...)` and `doClick` by hand. That would skip the await polling and the event-thread hop that `click` already gets right, so I'd rather not.

I'll also add a few small helpers. `dialog(title)` finds a `JDialog` by title. `choose(file)` finds the open `JFileChooser`, sets the absolute file on the event thread and approves it, then flushes the event queue once more so the save handler has run. `cameraImage()` moves in from LinkTest unchanged: it finds the `JLabel` whose `ImageIcon` is 160 wide and casts its image to `BufferedImage`. LinkTest then drops its private copy and its now-unused imports, and uses `dialog(...)` in place of its inline title searches.

These are the things the new tests should show: saving to "camera.png" writes the expected first pixel; saving to a name without an extension raises the error dialog, whose OK is clicked through the dialog root; and resetting the camera turns the pixel black. The settings tests should show that a bad number is refused and good values reach the settings file.